Facebook sign-in from the welcome screen does not work as it should. After the user accepts the GDPR consent dialog and presses continue, the Facebook login never starts, so the flow stops there. A real tap on the Facebook button may also reach the inner Facebook button directly and skip the consent dialog. A tap should always open the consent dialog first, and continue should then open Facebook's login screen. The welcome tests should press the button the way a finger does and check that Facebook login is launched.

The welcome test reaches the consent dialog by calling performClick on the FacebookGdprLoginButton wrapper. That goes straight into the wrapper's overridden click handling, which routes the click to the listener and shows the dialog. On a device, though, a tap is a touch event, and the inner LoginButton that fills the wrapper probably receives it first. That means the dialog may be skipped and the consent values never set. The test cannot catch this because it never dispatches a touch. After continue, initiateFacebookPerformClickEvent calls super.performClick, which only runs View's own click handling on the wrapper. Nothing on the wrapper starts the SDK login, so the login never begins.

In the widget, I make the wrapper clickable and have it intercept every touch. A tap then always lands in its performClick. Continue hands off to the inner LoginButton's performClick, which starts the login with the registered permissions and callback. I considered keeping performClick in the test, but that would only check the path the test itself chooses, not the one a tap takes.

The test therefore lays the button out as it would be on screen. It measures the width exactly at 600, leaves the height unspecified, and lays it out at that size so the inner button really sits under the touch point. It then sends ACTION_DOWN and ACTION_UP at x 300 and half the height. Zero-sized views would let a touch miss everything. After continue, the test asserts that the next started activity is FacebookActivity, and it keeps the checks that canUseData and canReceiveMarketing are set. The related logout and stored-payment-method changes probably need their own tests elsewhere.